The search screen for a category carries some clutter that makes it harder to read than it needs to be. A local copy of the keyword shadows the activity's own property. The load-more path builds a throwaway list only to clear it. The search callbacks name their result list `any`, which says nothing about what it holds. I want this tidied so the code says what it means, while search, load-more and empty-result handling keep behaving exactly as they do now. The related interfaces and data-access classes should get the same tidy-up.

In the category setup, `keyword` is assigned from `mCategory!!.keyword`. Right after the `SearchUtils` construction, `val keyword = this.keyword` declares a local with the same name and the same value, and that local is what goes into `searchUtils.mQuery` and probably into later calls in that method. It holds the same value, but a reader has to check that. The only statements in between are the construction of `SearchUtils` and setting `mContext`, and neither appears to touch `keyword`. I still need to look at the rest of that method to confirm that nothing reassigns the property before it is read. With that confirmed, dropping the local and reading the property directly changes nothing. In `onLoadMore`, `ArrayList<Any>().clear()` creates a new list and clears it. No state is touched, so removing it is purely cosmetic.

The parameter named `any` in `onLoadMoreSuccess` and `onSearchSuccessful` is unclear. I am renaming it to `items` to match the new parameter name in the `OnSearchResult` interface, which is also losing `arrayList` and `str` there. `SearchListenner`, `LyricsDao`, `SongListDao` and `SongLightAdapter` get the same treatment. That means diamond operators instead of raw `new ArrayList()`, `Long.parseLong` instead of `Long.valueOf` (the comment is updated to match), and autoboxing instead of explicit `Long.valueOf` or `Integer.valueOf` in `ContentValues.put`. I am renaming rather than restructuring because the goal here is readability with no change in behaviour.

Edge cases stay as they are. An empty search result still leaves `nextPage` untouched and takes the error path, and load-more still continues from the saved page marker. A test should confirm that the query sent on first search equals the category keyword, that load-more reuses that same keyword and the stored `nextPage`, and that an empty success does not overwrite `nextPage`.